The GCM library spells the same strings out by hand in many classes: the log tag, the field names of the token POST, the shared-preferences file name and keys, the broadcast action and its error extra, and the clientId XML tag. GCMRegistrar already reads and clears preferences through shared names, while other classes write their own literals. Nothing guarantees that both sides use the same text, and one typo would mean a key is written but never read or cleared. Each string should be defined once and used everywhere, with the values sent to the server left unchanged.

SHttp builds its POST body from a ContentValues filled under literal keys: "appId", "version", "appUid", "token", "uid", "model", "systemVersion", "codeName" and "tradeMark". It URL-encodes each key and value, joins the pairs with '&', and logs the request and response under the literal tag "GCM_Lib". SUtils matches "clientId" in the XML reply and then stores "sentTokenToServer", "PostGcmTokenUrl" and "clientId". SRegistrationIntentService reads and writes "gcmToken", "sentTokenToServer" and "GcmSenderId", and it broadcasts "registrationComplete" with an "errorMsg" extra. SNotifyConfig opens the "notification_info" file. GCMRegistrar, however, already goes through SDefine for POST_GCM_TOKEN_URL, CLIENT_ID, SENT_TOKEN_TO_SERVER and GCM_Sender_ID. The problem is that two sources of truth exist for the same keys. If SDefine.GCM_Sender_ID does not hold exactly "GcmSenderId", the unregister path removes a key that the service never wrote. That still needs a look.

I plan to route every one of these strings through SDefine: request field names, the log tag, the XML tag, the preference file and keys, the broadcast action and the error extra. I will also rename GCM_Sender_ID to GCM_SENDER_ID so it matches the style of the other constants. I choose SDefine rather than private constants in each class because the whole point is that the writer in SRegistrationIntentService, the readers in SNotifyConfig and the cleanup in GCMRegistrar all resolve to one definition. Keeping per-class constants would only move the duplication around.

The main edge case is compatibility. The request tags must keep their exact text, because the server parses those field names. The preference file name and keys must also stay the same, or an installed app would lose its stored token and clientId and post again. The broadcast action and extra name are probably used by host apps that listen for registration results, so they must not change either. The log tag should ideally keep "GCM_Lib" so that existing logcat filters still work. Any other uses of GCM_Sender_ID elsewhere need to be found and renamed, or the build breaks.

A test should check that the encoded POST body is byte-for-byte identical for a fixed set of device values, for example that it still produces "appId=a&codeName=GalaxyS9%2B"-style pairs under the old names. It should also check that the token and clientId written by the service and SUtils are read back by SNotifyConfig, that the sender id and clientId are removed by GCMRegistrar's unregister, and that the broadcast action and error extra still carry their previous names.